The mall pager page, and the other pager-driven screens around it, hold their pager state through the opaque type b0.f0_2 and read the visible page through its unclear method d(). Nobody can tell from that code that this is Compose's pager state, or that d() returns the current page. Some constructors even take b0.m0_2 and then store it in a b0.f0_2 field. I want these screens to use the real androidx.compose.foundation.pager.PagerState and its named current-page accessor, with no change in behavior.

MallPagerPageContent keeps its pager in a field of type b0.f0_2. When it renders, it passes this.pagerState.d() as the second argument to MallComposables2.GoodsListContent, next to the page index and the user id. CalvoRioMallContent does the same for the tab row's selected index, and MemberManagerPageContent compares the page index to d() to decide when to set salaryPeriod. d() reads as the current page everywhere it is used, so I am reading it that way. That means the change is only a rename of the type and the accessor to PagerState and getCurrentPage(). The call arguments and the changed-flags integer, (intValue2 >> 3) & 14 | 4096 | ((this.$$dirty << 9) & 7168), stay exactly as they are.

I can't retype only this class, because the same state object is threaded through several constructors. MallContentLambda, CalvoRioMallContent, ManagerScreenBox, ManagerPageBody and MemberManagerPageContent all store or accept it. Several of them take b0.m0_2 as a parameter while the field is declared b0.f0_2, which probably means one is a subtype of the other. Moving everything to PagerState removes that mismatch. Every field, local and constructor parameter has to change together, and so does whatever code creates the state and builds these lambdas. Those call sites still need a look so that nothing keeps passing the old type.

A test should check that GoodsListContent gets the pager's current page and that it follows a swipe. It should also check that the tab row's selected index matches the visible page. Finally, it should confirm that salaryPeriod is set only for the page that is currently shown.